Touch-slop handling in AxisPoint gives the wrong adjusted offset once the slop is crossed. The threshold is checked against the accumulated total offset, but the slop is subtracted from the stored position instead. The result should be the total offset reduced by touchSlop, in both the scalar and main-axis modes, so gestures start from the correct point.

Right now the threshold check uses `total`: its length via `e2.b_2.c` when `treatAsScalar` is set, otherwise the absolute main-axis value. Once that reaches `touchSlop`, though, every later computation reads `this.position`. That covers the direction vector, the base passed to `e2.b_2.e`, the main-axis value with its signum, and the cross-axis bits. So the decision and the result come from two different offsets. If `position` lags behind `total`, the returned offset is wrong. In the scalar branch, a near-zero `position` could make `length` zero and the direction NaN, even though `total` has passed the slop. The fix is to use `total` consistently everywhere past the check. I won't change the threshold to read `position`, because the accumulated total is what the slop is meant to measure. Doing it this way also means the scalar `length` is at least `touchSlop` when the branch runs.

A test should show that with slop 8, a Horizontal main axis of 30 gives 22 and -30 gives -22, with the cross axis kept from `total`. A scalar test should check that the result is `total` minus a vector of length `touchSlop` pointing along `total`. Both tests need a stale `position` that differs from `total`.